The firmware upgrade dialog throws a NullPointerException when it is created without a controller, as tests and headless setups might do. It also throws one when the browse button is pressed before the file chooser exists. Both cases should be handled gracefully instead of crashing.

Today the constructor passes cont.getMainFrame() straight to the JDialogCentered super call. That means a null AmpControllerAvr fails before the try block can do anything. I'll guard the super argument so a null controller gives a null owner frame, which Swing dialogs accept. Whatever later code in the constructor touches cont probably needs the same null handling, so I still need to look at it. Similarly, m_jbfAsmpFileBrowse_actionPerformed dereferences fileChooser right away, and fileChooser is probably created lazily or off the EDT.

For the button, I'll return early when the chooser is null. I prefer this to building the chooser on demand, because that would move slow construction onto the click. I'm also marking fileChooser volatile so that an assignment made on another thread is seen by the event thread. Tests should check that constructing with null no longer throws, and that calling the browse handler with a null chooser is a no-op.